The engine class is called ChangerController2. That name says nothing about its role, and it is easy to confuse with ChangerController. ProgressHandler also has a pointless end2 wrapper that only calls end, and the engine has a static field, spareCounter, with an unclear name. Please give these clearer names and drop the duplicate entry point, without changing any behaviour.

ChangerController2 is really the process-wide static engine. It holds ready, duration, playbackPosition and saveJob, and it owns startPlayback and stopPlayback. ChangerController is a separate class that ChangerActivity also imports. Renaming the engine to ChangerEngine makes that split obvious. In ProgressHandler, end2(isCancel) does nothing but forward to end(isCancel), so two names exist for one operation. The engine calls it from the end of startPlayback with false and from finishTasks with true. I'll delete end2 and have those callers use end directly. I'll also fix the doc comments that mention end2 and the one that mentions ChangerController2.ready. The static field spareCounter gets the clearer name currentEffectCode.

This is a pure rename, so every reference has to move together. In this file, the progress runnable reads playbackPosition and duration. The broadcast receiver calls isPlaybackActive() to decide the second argument of the callback. Outside it, the users include the effect item click listener, ChangerActivity, PlayJobCoroutine, PlayToggleListener and SaveResultCallback, and probably others such as the save coroutine. Those still need a full search, including any references to spareCounter. A typealias-style shim isn't worth keeping. The log tags stay as they are. A test should check that end(true) and end(false) still clear the pending ticks and fire one final progress tick. It should also check that the completion flag still reflects isPlaybackActive() together with overridePosition.